When the app first starts in the Robolectric start harness, any toast or dialog that appears during the initial launch run goes unreported. Today, toasts and dialogs are printed only after script commands run. Without a script there is no output at all. The launch state should be reported the same way, so the user sees what the app shows right after startup.

Right now the toast and dialog output lives inside the loop that handles script lines. After each line, it checks ShadowToast.shownToastCount against the toasts counter and prints "[toast]" when the count has grown. It also prints "[dialog]" with AppDriver.texts of the front activity's shown dialog. Nothing like that happens after app.launch and app.run(6000). So a startup toast, or a first-run dialog such as a consent prompt, is never printed. This is true even when no start.script is given.

I'll move that block into a private report(AppDriver) method, call it once right after the initial run, and have the loop call it too. Copying the block instead would leave two versions to drift apart. The toasts field already carries state across calls, so a startup toast counts once and won't repeat after the first script line unless a new toast appears. A dialog that is still open, though, is printed again on every report, as it already is within the loop. A check should confirm that a toast shown at launch appears once before any script output, and that a launch dialog is printed even with no script set.